The abstract Platform methods have vague names like getNames, reset, isSupported, isEnabled and createCommand. They hide what each one actually does: the shared text buffer, touch-screen and full-screen options, and the tray menu. Callers such as TextBoxForm read poorly. Rename them to say what they mean.

In ScreenSettings, getNames just returns Mystiq.getTextBuffer() and reset calls Mystiq.resetTextBufferIndex(). isSupported reads OptionStore option 8, isEnabled reads option 2, and createCommand passes its arguments straight to Mystiq.getTrayMenu. From the names alone, a reader of TextBoxForm can't tell that it is filling its choices from the shared text buffer and then rewinding that buffer's index after a REMOVE. I'm renaming the abstract methods in Platform to getTextBuffer, resetTextBuffer, isTouchScreen, isFullScreen and createTrayMenu. The createTrayMenu parameters become asAlert, x and y, since callers pass either true with a quarter of the screen size or false with zeros.

This is a rename only, so behaviour shouldn't change. The REMOVE branch still writes the kept entries back into the same array through System.arraycopy, and that only works because the getter returns the live buffer. Every implementer and caller has to change together: ScreenSettings, Command's tray key, TextInput's menu command, and probably other users of isTouchScreen and isFullScreen that I still need to check. The code should compile cleanly, and removing an item should still compact the buffer and reset it.